The all-comments screen for a doctor no longer fits the rest of the app. It overrides lifecycle hooks that the shared base activity does not declare, inflates a layout under a name the refreshable list screens do not use, and calls the record service and its reactive chain through short, unclear method names. The screen should build again, inflate the refreshable list layout, and still load and refresh a doctor's comments by the doctor id passed in the intent.

Today the activity overrides getLayoutId, initViews, initListeners and loadData, and returns R.layout.activity_refreshable. The sibling screens that change alongside it, such as ProfileDetailActivity, override onSetContentView, initView, initListener and initAdapter instead, so the base class probably declares those names now. The request chain calls recordService().a(...) and then c, a, o and b, and it passes a scheduler named a.a.g.g.e_2. It is unclear what these do by name alone. ProfileDetailActivity uses subscribeOn with an IoScheduler, observeOn with ApiClient.mainScheduler, map with ResponseDataMapper and subscribe with the ErrorHandler. I will read this screen's chain the same way and give the service call its descriptive name, getDoctorComments.

I rename the four overrides to match the base class and point the layout at activity_refreshable_list. I keep each method body as it is. That means initListener still creates commentAdapter and attaches it to the recycler view, and initAdapter still wires the back button and the refresh listener. The comment in the code says the adapter must exist before the first response reaches accept(). So I still need to check the order in which BaseActivity calls these hooks relative to the first refresh. The check should also cover that the subscription field's type fits what subscribe now returns. A test should open the screen with EXTRA_DOCTOR_ID set and confirm that the comments show and the spinner stops. It should confirm that pull-to-refresh replaces the list. It should also confirm that onDestroy disposes only the most recent request.